The contacts screen object exposes its tab screens in compiled form, but callers elsewhere also need two row composables from it. One is a channel's header row showing the avatar and the display name, and the other is a menu entry row for the contacts header showing an icon and a title. Both rows must run a given action when tapped. Today these calls have nothing to resolve to, so the screens that use them cannot render those rows. Both rows should take the caller's composer and changed flags, like the existing entry points, and lay out consistently.

Right now ContactsScreenKt offers only the tab entries such as ThirdTabScreen. Each is a @JvmStatic function that takes a Composer and a changed Int and hands a body to the private run helper. Callers also expect ChannelHeader(channel, onClick, composer, changed) and MenuItemRow(item, onClick, composer, changed) on the same object, with the same compiled-form signature. I'll add both as @JvmStatic functions and keep the parameter order the callers use: the composer and flags come last.

To render, I'll use l8.renderIn(composer), which the wallet, settings and login call objects also use for this shape. I won't reuse run here. It takes a ready-made body, and I need to close over the channel or item and the click handler. Both rows share the same layout: a full-width Row with clickable(onClick), 16dp horizontal and 10dp vertical padding, items centred vertically, a 40dp leading visual, a 12dp spacer, then Text. The channel avatar is a classic view, so it goes inside AndroidView. The factory builds a WKChannelAvatarView and the update calls setChannelAvatarTag(channel), so recomposition with a new channel refreshes the avatar. For the name, I'll prefer channelRemark when it is non-empty, then fall back to channelName, then to an empty string. That way a null or empty remark never shows up as an empty label when a name exists.

For MenuItem3, an iconRes of 0 means no icon. In that case I skip both the Image and the spacer, so the title sits flush rather than after a gap. A null title becomes "". The painterResource call will probably throw if iconRes is non-zero but not a drawable, so I'm relying on callers to pass real resources. That still needs a look.

The file needs new imports for clickable, fillMaxWidth, padding, size, width and dp. I'll leave the other names fully qualified, as they already are nearby. A test should check several things:
- the remark-over-name fallback, including an empty remark;
- that a tap calls onClick exactly once for each row;
- that a menu item with iconRes 0 shows no image and no spacer;
- that both rows fill the width with the 40dp leading slot.